Our callbacks and coroutines in the magnetic-scan screens return `core.VoidResult.INSTANCE` where a no-result value is expected, and some code even assigns it to a `kotlin.Unit` variable. I want them all to return Kotlin's own `Unit.INSTANCE` instead, so the return values line up with what `kotlin.Unit`-typed code expects and the codebase uses one consistent no-result value.

In `ScanLabelContent.invoke`, both switch branches draw their text and then return `VoidResult.INSTANCE` from `core`. Other classes, such as `StartStopAction` and the coroutine blocks, even declare `kotlin.Unit result = VoidResult.INSTANCE`, so the two types are clearly meant to be the same no-result value. I'd rather depend on `kotlin.Unit` directly than on a `core` wrapper that may or may not be an alias. The fix is to swap the import and return `Unit.INSTANCE` in both branches. I'm not keeping `VoidResult` and adapting it, because that leaves two names for one concept.

The same swap has to happen in every file that imports `core.VoidResult`. That includes `ScanControlsWrapper`, `ScanScreenWrapper`, `MagneticNeedleCanvas`, `StartStopAction` and the three coroutine classes, plus probably others. Whether `VoidResult` can be deleted afterwards still needs a check for remaining users. A test should pin down that both branches of `invoke` return the `kotlin.Unit` singleton.